When a user changes which data classes to sync in the settings dialog, the success toast always appears and the activity is always told that settings were updated, even when writing the settings failed. The user is told things are saved when they are not, and downstream code acts on a state that was never persisted. In that failure case the dialog should not claim success or propagate the update. Separately, the permission check should consider only the data classes the user actually selected, so unchecked items do not trigger permission requests.

Right now onDataClassSettingUpdated writes each data class setting inside try blocks. For the general settings update, and for the photo settings written through SettingsTable.updateSettingByName with "instant.photo.upload", any exception is caught, and all the handler does is build a StringBuilder message that is never used. Nothing records that the write failed. Later, onPostExecute in the async task shows the R.string.rA toast without checking whether the save succeeded, dismisses mProgressBar, and, if the activity is a SettingsContainer, calls onDataClassSettingUpdated on it with dataClasses_data. So a failed save looks exactly like a successful one, both to the user and to the container.

The least invasive fix is a field on the fragment. I reset it to false at the start of onDataClassSettingUpdated, right after setActioned, and set it to true in both catch blocks. In onPostExecute I show the toast only when nothing failed, but I still dismiss the progress bar either way so the dialog never stays stuck. After that block, if the save failed, I return before notifying the SettingsContainer and before whatever follows. Another option is to change the background method's return value and check it in onPostExecute. But the writes happen in this fragment method, and I can't confirm how that result object is produced without checking, so a field keeps the change local. Because it is reset on each call, a failure from an earlier attempt does not suppress success on a retry. Other catch blocks in the method, such as the one in the contacts branch, should be checked to see whether they also need to set the flag.

The permission loop over dataClasses_data checks storage and other permission groups based only on data.type. It ignores whether the class is selected, so unchecked videos or music can still trigger a storage request. Skipping entries where data.selected is false fixes that and leaves the else-if structure alone.

Tests should cover these cases. A thrown exception from the settings update or from the photo update should produce no toast and no SettingsContainer callback, but the progress bar should still be dismissed. A following successful save should show the toast again. An unselected storage-type class should not cause a storage permission request.